On the screen for entering a meal's carbohydrates and calories by hand, typing something that is not a number, such as a lone ".", and pressing save crashes the app. An empty carbohydrate field is already caught and gets a message, but malformed numbers are not. Saving should refuse non-numeric input with the usual invalid-values message and store nothing. The meal's food count and totals should stay as they were, and the screen should stay open. The cursor this screen reads the meal's info from is also never closed.

Right now the save branch checks only that the carbohydrate field is not empty before calling Float.parseFloat on it, and then on the calorie field if that is non-empty. A lone "." passes the emptiness check and makes parseFloat throw NumberFormatException, which nothing catches, so the activity crashes. The order matters too. If the carbohydrate value parsed but the calorie value did not, a partial save would be bad. So I want both values parsed before insertNewFoodinMeal or updateMeal runs.

I'll wrap the parsing, the insert, the meal update, setResult(RESULT_OK) and finish() in a single try. The catch shows a Snackbar with R.string.newuser_invalid_values, anchored on _et_hc. Any exception comes from parsing, which happens first, so the catch is reached before anything is written and the result code stays unset. An empty calorie field still maps to 0 as before. Pre-validating the text with a regex would be an option, but it would duplicate what Float accepts, and catching the parse failure matches what I'm doing in the other input screens. In onCreate, the mealInfo cursor is only used to cache _hcCount, _calCount and _foodCount, so I close it at the end of onCreate.

The test should reuse the existing flow. Open the manual screen for a meal and check that empty input still gives errormsg_validerror. Then type "." into et_hc, save, and expect newuser_invalid_values. Finally, assert that the meal's food count is still 0 and the result code is unset.